The cast session proxy no longer fits the rest of the cast IPC layer. Its `CastSession` interface is moving to the Play services types: `ApplicationMetadata` for `startSession` and `ConnectionResult` for `sendData`. The proxy still uses the app's own session and stream model types and the old parcel utility, which the other proxies and stubs are leaving.

`sendSessionFlag` also has a bug: it drops its int argument and always sends zero, so the remote side never gets the caller's value. The proxy should take the new types, use the shared parcel encoding and send the real value.

Today `CastSessionProxy` builds each call with `obtainParcel` and sends it with `transact`, using codes 1 for extras, 3 for data, 4 for start and 6 for the flag call. Parcelables go through `ParcelUtils.writeParcelable` and booleans through `ParcelUtils.writeBoolean`. `sendData` takes a `StreamInfo` and `startSession` takes a `SessionInfo`. `sendSessionFlag` writes the boolean and then `writeInt(0)`, which ignores `value`. Because `CastSession` now declares `ConnectionResult` and `ApplicationMetadata`, the proxy stops compiling unless its signatures follow. The hard-coded zero is a plain bug and should become `value`.

I'm moving this proxy to the shared `ParcelHelper` in `app.cast.media`, the same one the reconnection, session manager and connection-controller code now use. I'm not keeping a local utility, so every sender and receiver shares one encoding. `writeTypedObject` writes 0 for null. For a non-null value it writes 1 and then calls `writeToParcel` with flags 0. `writeBoolean` writes 1 or 0 as an int. The receiving stub must read with the matching `readTypedObject` and `readBoolean`, in the same order: info, both strings, then the flag for `startSession`, and the boolean then the int for code 6. The transaction codes stay the same. The comment in `sendSessionFlag` that says the int is not sent is now wrong and should go. Other references to `ParcelUtils` and to the old model classes probably exist elsewhere and still need a look.

A test should check the parcel bytes for each method. `sendSessionFlag` must carry the caller's int after the boolean. A null `Bundle` to `sendExtras` must encode as a lone 0 and decode back to null. `startSession` must keep its field order. Round-tripping through the stub should give back equal `ApplicationMetadata` and `ConnectionResult` values.